Handing in a paper from the answer card's submit button does not behave like choosing "finished" in the exit dialog. The card path probably skips saving study time and the subjective self-scoring step. Both ways of finishing should do the same thing, so the time spent on a just-answered paper is recorded. The app should also know while a question session is open.

In the back-press exit dialog, the "finished" button inlines four steps: saveStudyTime(), handInFinished(), clearing counting and resetting idleSeconds. The answer card's submit button in UnitUtil calls submitPaper() instead, which probably does not save study time and does not stop the counters. The two routes therefore drift apart. I will move those four steps into one public method, finishPaper(), call it from the dialog, and switch UnitUtil to it. Copying the lines into UnitUtil would only let the two paths diverge again. I still need to check whether submitPaper() has other callers.

I also need to set App.isLearning to true in onCreate and back to false in onDestroy. It is probably read elsewhere to decide whether study time gets uploaded on leaving the report, and I still need to check those readers. needExitDialog now defaults to true, so the tests stop setting it by hand. The tests should submit one paper through the card and another through the dialog. After going back from the report, the server-side study time should grow by the paper's timing.